The app sets its singletons once per process. Under our Robolectric runner, though, test methods in the same class share loaded classes, so a second test sees the state the first one left behind. TimerTest now gets a second test that sets two timers and checks that both show in the answer card. That test could fail or pass depending on which test ran first. Each test method should start the app as if in a fresh process.

AppRunner extends RobolectricTestRunner, and its constructor only passes the test class to its super constructor. Robolectric keeps a sandbox, meaning a class loader, for each instrumentation configuration. Methods that end up with the same configuration probably share that loader, so static singletons the app creates at boot carry over from one method to the next. Adding a test to TimerTest that boots the app again turns this into a real problem.

I want a separate sandbox per method without reinventing the configuration. My plan is to override createClassLoaderConfig(method), start from super's configuration through InstrumentationConfiguration.Builder, and add a doNotAcquireClass entry. The entry is a name no real class has: the declaring class name plus "#" plus the method name. It changes nothing about which classes get instrumented. Its only effect is that each method's configuration differs from every other method's, so each gets its own loader.

The cost is a new class loader for every method, which is slower. Two overloaded methods with the same name would still share one sandbox, but JUnit test methods take no arguments, so that case does not arise.

The new timer test should pass no matter where it runs in the order alongside the existing ringing test.